Tests that sign into the IM server share one process, so an IM session or login that an earlier test leaves behind can carry over into the next one. The IM login helper should start each test from a clean state for the requested user, so tests stop depending on the order they run in.

Right now imLoggedIn stubs the token fetch answer. It then saves the app's own ILoginService so it can be restored later, and registers SignedIn(uid). It does nothing about the IM module's loginManager. If an earlier test left the manager logged in as another uid, or stopped while isLoginProcessing was still true, the new login is probably ignored or rides on the old session. So right after stubbing the token fetch, I end any session that belongs to a different user. I do that through the existing imLoggedOut helper, and only when imLoginUid differs from uid and isIMLogin() holds.

A session that already belongs to the same uid stays as it is. The processing flag has no public setter, so I clear the private isLoginProcessing field by reflection. That is brittle: if the field is renamed, this fails loudly at runtime. I accept that for a test helper. A test should check that logging in as user B after user A actually switches the session to B, and that starting right after an aborted login still succeeds.